In the paged list, pull-up "load more" turns off one page too early: with three pages, the third page can never be reached. Also, if loading a page fails, the next pull-up skips that page instead of asking for it again. Both should work as users expect.

After data arrives, the manager reads `pages` from the adapter and enables pull-up only while `curpage < pages-1`. Pages are counted from 1, so with pages=3 only page 1 leaves pull-up on. Once page 2 loads, pull-up goes off and page 3 is never requested. The condition should be `curpage < pages`, so pages 1 and 2 both allow loading more and page 3 turns it off. I also update the comment next to the condition. Simply dropping the `-1` is enough; I don't need a separate "has more" flag.

`onError` now only ends the header and footer refresh. The footer handler probably increments `curpage` before sending the request. If so, a failure leaves `curpage` pointing at a page that never loaded, and the next pull-up asks for the page after it. My fix is to step `curpage` back by one on error, but only when it is above 1, so a failed first load or header refresh never drops it to 0. I need to check that the footer handler really increments before the request, because otherwise the rollback would be wrong.

Tests should cover three things. With pages=3, pull-up is still enabled after page 2 and disabled after page 3. A failure while loading page 2 followed by another pull-up requests page 2 again. An error on page 1 keeps `curpage` at 1.